When a member signs in, the home screen does not show parking sessions that are already running on their account, such as one started on another device. The home screen only lists what the app already holds locally. Nothing brings the member's current sessions down from the server after sign-in or when they come back to the home screen. A member who parked from elsewhere sees nothing to extend or stop. The home screen should show the member's current sessions from the server whenever it is shown, including right after signing in.

Today the home fragment's onResume only asks activeParkingSessionsViewModel for active sessions, and that reads what is already stored locally. The only place sessions get pulled from the server is parkingService.syncCurrentParkingSessions(). In ParkFromHomeTest that call is made by hand: once in the member setup, and again in aSessionIsExtendedThenStoppedFromItsCardOnTheHomeScreen after posting a session straight to the server. The tests pass only because they do the app's job for it. A real member who signs in through LoginActivity never has that sync run, so a session created elsewhere stays invisible.

For the fix I want the home screen itself to sync whenever it resumes. UserDataViewModel already receives the IParkingService but has no body, so it is a natural place for a syncParkingSessions(done) that runs the sync on Dispatchers.IO in viewModelScope and then calls back on Main. In ActiveParkingSessionsFragment.onResume I keep the immediate local read, so cached sessions appear at once, and ask for active sessions again in the callback. I could instead sync from LoginActivity after a successful sign-in. That would miss the other case, a member returning home after parking from another device while already signed in. Tying the sync to the home's resume covers both. The sync is wrapped in runCatching and the callback fires anyway, so a network failure leaves the cached list on screen instead of crashing the fragment.

In the test file, the manual sync calls should go away so the tests depend on the app's own behaviour. The setup keeps the vehicles fetch and the card creation but drops the sync. The session-posting steps are duplicated between the extend test and the new sign-in test, so I pull them into a private parkOnServer(cardId, plate) that fetches the parking account id, gets a quote for location 10001 with rate option 1001 for 60 minutes, and posts the session. The plate defaults to ABC123 and can be overridden.

Removing the setup sync has a knock-on effect for the park-from-home flow. The duration screen's rates need the member's parking account in the local cache, and that account probably arrived there through the sync the setup used to run. Now the home's sync brings it in, so before pressing the park button I wait until getUserAccount_fromLocalCache()?.parkingAccount is non-null. Otherwise the test could race the background sync. It is worth checking that syncCurrentParkingSessions really is what populates the parking account. If it is not, the wait would hang rather than fail cleanly.

The new test, aMemberWhoSignsInSeesTheSessionStartedOnAnotherDevice, creates a fresh member with a distinct phone and email. It signs in over the API only to set up data: a default vehicle XYZ789, a card created through the payment service endpoint, and a session via parkOnServer with that plate. Then it goes through the real UI. It opens account settings, taps sign in or out, types the phone and password into LoginActivity, and taps the sign-in button. It then awaits the home ParkingSessionsActivity showing the location text for 10001. It reuses openAccountSettings, next, type and click from the account UI test package, so those need importing along with LoginActivity.

What the tests should pin down is that no test calls the sync itself. A session created only on the server must reach the home screen by sign-in alone. The extend-and-stop test must still find its session card once the home has synced.